In the options dialog, typing a non-numeric or empty value into the timeout or page-count field makes saving throw a NumberFormatException instead of being handled. Bad numeric input should be logged and the options should be left unaccepted, so the dialog keeps working instead of failing.

Right now the method that reads the dialog fields calls Integer.parseInt directly on timeoutField.getText() and on pageCountField.getText(). Anything that is not a plain integer throws NumberFormatException straight out of the method. That includes blank text, letters, and values out of int range. The method already returns false when validation fails, so the caller probably treats false as "stay open, don't apply". A parse failure should follow that same path.

I'll wrap each parse in its own try/catch. The catch writes the exception message to ErrorLog.log with code 20, the same way other errors are probably reported, and then returns false. I keep the two parses in separate blocks instead of one big block, so the fields assigned in between are left alone. When the timeout fails, nothing after it is read. When the page count fails, the earlier fields have already been assigned. A test should check that each malformed field makes the method return false without throwing, and that valid input still passes.